If the user presses Back on the launch/splash screen while the app config is still loading, the reload callback still fires later and can pop the privacy dialog or start the next screen. Pressing Back should leave the splash finished, with nothing opening afterwards.

The callback passed to AppManager.reloadConfig runs asynchronously. It works out the privacy-agreement key, which the server config may replace, and then goes on with the launch flow. onKeyDown handles Back on ACTION_DOWN by calling onPrivacyChanged(false) and then lets the default handling finish the activity. Nothing tells the pending callback that the user has left, so it carries on against a finishing activity. That is how a dialog or a started activity can show up after Back. I plan to set the existing isFinish flag in the Back branch and return early at the top of the callback. I'd rather not rely on isFinishing(), because the callback could run before the default handling has finished the activity, whereas the flag is set immediately.

A Robolectric test should send Back down and up, idle the looper past the pending work, and then assert three things: isFinishing() is true, no dialog was shown, and no activity was started. The other callers of isFinish probably need a quick look.